The configuration validator has two problems. When XML text is turned into a node, non-ASCII content can come out garbled, because the string's encoding can disagree with the charset the XML declares. And when logging properties fail validation with an exception that has no message, the caller gets null back. A null here looks just like "valid". The XML should parse faithfully, and a failure should always return a non-null, readable error.

Right now `createNodeFromXMLString` calls `xml.getBytes()`, which uses the platform default charset, and hands the resulting byte stream to `builder.parse`. The parser then decodes those bytes using whatever encoding the XML declaration names, or its default. If the declared encoding differs from the platform charset, non-ASCII characters come out corrupted. The existing comment already warns about this. The text is already a Java string, so I'd rather not encode it at all. I'll wrap it in a `StringReader` inside an `InputSource`, and the parser reads characters directly. The other option is to pick an explicit charset such as UTF-8 in `getBytes`. That still breaks whenever the XML declares something other than UTF-8, so the reader approach is the better fix. One effect is that the declared encoding is effectively ignored for character input, which is what we want here. The stale comment should be replaced.

In `validateLoggingProperties`, the catch block returns `e.getMessage()`. Exceptions like a bare NullPointerException return null from that, and null means "valid" to callers. I'll fall back to `e.toString()` when the message is null, so at least the exception class comes through, and update the Javadoc to match. Tests should cover two cases: parsing a string with non-ASCII text and a mismatched encoding declaration, and a config whose AgentConfig construction throws without a message, which must now return non-null.